Two catalog test classes, ShopStoreTest and CartTest, each keep a private copy of the steps that add an item to the cart from the catalog's quick sheet. The copies have drifted. One waits for the item's payment codes before acting and checks that the sheet really closed. The other takes any sheet it finds, even one on its way out, and never confirms the add. I want a single shared way to add an item from the catalog, with an optional tab, variant and quantity, that reports what went wrong when the add fails. Both test classes should use it.

Today each test class has its own quickAdd. The one in CartTest takes a page, a name and an optional variant. It waits for the pager adapter to report exactly 6 tabs and opens the given tab. It then takes the first QuickRedeemBottomSheet from the child fragment managers, even if that sheet is being removed, and waits for Add to cart to be enabled. It finishes by waiting until the sheet is removing or has no view, but it never checks that this wait succeeded. The copy in ShopStoreTest stays on the open tab and skips removing sheets. It waits both for the button and for redeemInfo to be a Resource.Success, sets a quantity, and checks that the sheet closed and the nav is back on onlineRedemptionFragment. Its failure message includes the variant, the quantity and the latest toast. So the two copies have drifted, and the CartTest one can pass while nothing was actually added.

I'll move one version into the shared test helpers file, where openCheckout, rowOf and catalogNav already live. I'll write it as an extension on CatalogActivity, called like activity.quickAdd(name, variant, quantity, page), with all three extras optional. The page wait changes from the exact count of 6 to "item count greater than page". That removes a fact about one catalog that was hard-coded into a general helper.

For finding the sheet I keep the stricter ShopStoreTest rule: ignore any sheet that is removing, and wait until it has a view and redeemInfo is Success. The button's enabled state then moves to a separate wait that comes after the optional variant click and quantity set. The order matters. A multi-variant item keeps Add to cart disabled until a variant is picked, so waiting for the button before the pick, as ShopStoreTest did, would hang for such items.

The closing check waits only for the sheet's view to be gone. I'm dropping the onlineRedemptionFragment destination check from the helper. ShopStoreTest already checks the destination together with the cart badge straight after its adds. The failure message keeps the item name and the latest toast. It drops the sheet's quantity readout, though the view is still attached whenever the check fails.

The helpers file already calls com.eldarel.wallet.ui.home.detail.perk.detail.idleUntil by its full name several times. Once the file imports idleUntil and QuickRedeemBottomSheet, I can shorten those calls in openCheckout, continueToPayment and payWith. That changes only the text, not the behaviour. In the tests I delete the private copies, import quickAdd instead of QuickRedeemBottomSheet, and drop imports that nothing uses anymore. That means ViewPager2 in CartTest and CounterButton in ShopStoreTest. CounterButton stays in CartTest, which presumably still uses it elsewhere.

The tests themselves pin this down. CartTest adds "Steel tumbler" with variant "Black" on page 1, then "Iced Latte voucher" on page 0, and expects the badge to read 2. It should now fail loudly if either add doesn't go through. ShopStoreTest adds two "Notebook A5" and one "Fountain pen" and expects 3. That covers the quantity path and the default quantity. Running both classes would exercise the shared helper with and without page, variant and quantity.